The player settings menu shows its confirmation toasts (play speed change results and the chosen-option message) through a toast helper call that is being renamed. These call sites need to use the renamed entry point, so the menu still compiles and keeps showing the same short messages.

In PlayerSetMenuListener, two places raise a toast through ToastUtil2. One is the play-speed branch, which formats a resource string with the chosen label. The other fills the _PLAYER_SET_CHOICE_ placeholder in a template with the selected label. Both pass the fragment's context, the message and Toast.LENGTH_SHORT. The helper's method is being renamed from show to showMessage elsewhere, probably so the name says what it does. So these callers must switch to the new name, or the file no longer compiles. I keep the arguments and duration unchanged, so the behaviour stays the same.

I could keep an old show alias in the helper, but keeping two names invites drift, so I update the call sites directly. Other callers of ToastUtil2.show in the project probably need the same update, and I need to search for them. Testing mostly means checking that the file builds. Beyond that, I can confirm that selecting a speed or another option still shows the formatted text briefly.